When a VPASSMessage01 has no GPS time set, writing it to a Parcel crashes with a NullPointerException, because gpsTime is dereferenced unconditionally. Messages without a GPS fix should still parcel and unparcel cleanly, with gpsTime coming back as null on the receiving side.

Right now writeToParcel calls this.gpsTime.getTime() directly, so any message whose gpsTime is null blows up as soon as it crosses a Parcel boundary. The Parcel constructor mirrors this: it always builds a new Date from the long it reads, so even if a value could be written, null would never come back out. I need to handle absence on both sides, keeping the same field order so the rest of the layout (satCount, dop, stationCount, …) stays aligned.

I could write a presence flag before the long, but that adds a slot to the stream and has to be kept in step in both methods. Using Long.MIN_VALUE as a sentinel keeps exactly one long per field and is a value no realistic timestamp uses. The one edge case is a Date that genuinely holds Long.MIN_VALUE, which would read back as null; I accept that. A test should round-trip a message with null gpsTime and one with a real date, checking the fields after it are read correctly.